Two drawing routines in the game screen class use local names that say nothing about what they hold. The typewriter-text helper copies its text into a variable called `str2`. The boss/object HP bar keeps the count of remaining full bars in `mdrop`. That count is what prints as "X<n>" next to the bar. Rename these locals so a reader can follow the code without decoding them. The on-screen result must not change in any way: same characters, same positions, same bar count.

In `drawTypewriterText`, the `text` parameter is copied into a local `str2`. Every later use goes through `str2`: the length bounds on `typeIndex`, the per-character loop, and the reset when `typeIndex` passes twice the length. I'm renaming it `label`. I could drop the copy and use `text` directly. Keeping a local with a readable name is the smaller step, and it leaves the structure and any later debugging habits alone. I'm only renaming, so the comparisons stay exactly as they are: `typeIndex < length*2 - 2` for drawing, `> length*2` for reset, the raised character at `rowPadding / 2`, and the `animTick % 2` step.

In the HP bar routine, `mdrop` holds `activeObject.hp / 1000`. The Chinese comment above it says this is the number of whole bars remaining. `fullBars` states that directly, so the comment becomes nearly redundant but is still harmless. The variable is read only in the `> 0` guard and in the "X" string built with `StringBuffer`. Both uses have to change together or the code won't compile.

Both names are locals, so nothing outside these methods refers to them and no other file needs to change. I should confirm that neither method already has a local or field named `label` or `fullBars` that would be shadowed or collide. A test can't tell the difference because behaviour is identical. The useful checks are that the class still compiles and that a quick run of the typewriter effect and an HP bar above 1000 looks the same as before.